The concentration-risk suitability check fails with a NullPointerException when an issuer, or one of an issuer's concentration keys, shows up in the final (post-operation) balances but has no entry in the original portfolio's concentration map. This happens, for example, when a client buys a new issuer's security. The check should not crash in this case. A missing original value should be treated as zero, so the check goes on to judge whether concentration grew and returns a proper OK/KO outcome.

Right now, in two places, the original aggregated value comes from a chained lookup, `concentrazioniCtvPerEmittenteOrigMap.get(emittente).get(key)`, assigned to a primitive double. One place is the block that handles a key above the concentration threshold. The other is the later loop over `esitoOKMap` that can move entries from OK to KO. The existing comment already says the code assumes every issuer and key in the final balances also exists in the original map. If the issuer is missing, the outer get returns null and the inner call throws. If only the key is missing, the null Double throws when it is unboxed. A newly bought issuer, or a new key for a known issuer, breaks that assumption.

I will add a small private helper, getCtvOrig. It checks the inner map for null, then the value for null, and returns 0.0 in either case. Both call sites will use it, and I will rewrite the comment to state the new rule. Zero is the natural meaning: an issuer that was absent before had no exposure before. So in the threshold block, `ctvOrig < ctvAggregato` holds for any positive new exposure, and the key is KO, which is the conservative result. Putting a try/catch around each call site, or pre-filling the original map with zeros, would spread the fix around or change data that other code may read. One helper keeps the logic in one place.

Tests should cover two cases: an issuer missing entirely from the original map, and a known issuer with a key missing. Both should produce no exception, and a key with new exposure above the threshold should come out KO. A key present in both maps should behave exactly as it does today. The lookup of `ctvAggregato` in the `esitoOKMap` loop still unboxes directly. It should be safe because those keys come from the final map, but that needs a look.